The speed-test bottom sheet in ClickHandler wires its negative button to the dismiss listener from app.ui. Other screens already close their bottom sheets through the shared telrotra UI dismiss listener. This sheet should close the same way, so cancel behaves consistently everywhere and the older helper can be retired.

In the speed-test branch of ClickHandler, the bottom sheet's tv_negative button gets a DialogDismissListener(bottomSheetDialog, 0) from app.ui. The shared dismiss listener in app.telrotra.ui, DismissDialogClickListener, already does this job. ClickRouter is moving its tv_cancel handling over to it as well. That class is now typed against Material's BottomSheetDialog rather than RoundBottomSheetDialog, so it takes a plain bottomSheetDialog here directly. Its documentation says every kind dismisses the dialog the same way, so passing kind 0 keeps the current cancel behaviour. I only need to swap the import and the constructor call; the arguments stay the same.

One thing still needs a look. I should confirm that bottomSheetDialog here is a BottomSheetDialog or a subclass of it, so the call compiles. I also need to check that nothing else in this file still uses the old listener. A test should open the speed-test sheet, tap tv_negative and assert the sheet is dismissed without anything else happening.